The offline attendance sync in SyncAttendance is hard to follow. Its upload task is called Loadlogindata even though it submits a stored GPS attendance record, not login data. The field named flag actually carries the local mark_attendance row id that gets deleted once the server accepts the record. The wanted outcome is names that say what the task and that value really are, with no change in behaviour.

For each pending row, the sync loop starts Loadlogindata with the row id first, followed by user id, password, date, IMEI, latitude, longitude and address. The task keeps params[0] in a field called flag. When the SOAP response comes back non-null and non-empty, the task checks that flag is not empty and deletes the row from mark_attendance where id matches. So "flag" is really a row id, and "Loadlogindata" really marks a GPS attendance. The comment at the call site already has to explain what the first argument means, which shows the names are working against a reader. I'm doing the same kind of naming cleanup in the other activities: DailyAttendenceAsync, NameSpace-as-url, first/secondt.

I'll rename the class to MarkGpsAttendanceTask and the field to rowId, then update the one execute call and both uses in the delete path. I won't touch the argument order, the empty-string guard or the delete condition. The class is private, so the construction site in this file is probably the only caller, but a project-wide search is worth doing. Since nothing functional changes, a test should confirm that a successful response still removes exactly the row whose id was passed, and that a null or empty response leaves the row in place.